The gallery grid lays every third item out as a wide tile. That tile is hardcoded to two columns, so it breaks if the grid's column count ever changes. The wide item should always fill the full row. Also, the lazily built database handle is misleadingly named for what it points at.

The span size lookup on the GridLayoutManager returns 2 whenever position % 3 equals 2, and 1 otherwise. The idea is that every third card spans the whole row. That only works while the grid happens to have two columns. If the span count is raised, the "full-width" item fills only part of the row and the layout goes ragged. If it is lowered, 2 exceeds the span count, which the grid probably rejects. Returning spanCount (probably the same value the GridLayoutManager is built with) ties the wide item to the real column count, so there is one source of truth instead of a repeated literal. I need to confirm that spanCount is in scope inside the anonymous lookup.

Separately, the lazy property named firebaseDatabase actually holds the "Gallery" child reference, not the database. I'm renaming it to galleryReference, and every use in the fragment has to follow. A test should check that getSpanSize gives spanCount at positions 2, 5, 8 and 1 elsewhere.